Each job test resets the simulated app process by calling AppStartTest.newProcess() in its own @Before, and the map tests also hand-roll an @After that settles server answers and resets again. A launch can leave work behind that reaches later tests. Every job test should get the same fresh process, set up and torn down consistently in one shared place.

Right now VersionCheckJobTest, like ShareJobTest and the rest, runs AppStartTest.newProcess() in a @Before. Only MarketMapJobTest and ChooseMarketJobTest add an @After that calls ServerAnswers.settle() and newProcess() again, so that a launch's leftovers stop answering the bus or the server. The other classes get no teardown at all. Copying that @After into every class would spread the same boilerplate further and leave the two halves easy to get out of step. Instead I give AppStartTest a process() factory that returns a TestRule and declare it as a @Rule field in each class. The setup and teardown that the rule wraps around each test probably need a look in AppStartTest.

VersionCheckJobTest keeps no @Before of its own. Classes that still call laterLaunch() keep their @Before, now without throws. JUnit runs @Rule statements around @Before, so the fresh process exists before laterLaunch() runs. A test should confirm that a server answer left by one test cannot reach the next.